The car-info editing screen has three problems. Every saved car is sent with a fixed customer ID instead of belonging to the person who is logged in. Tapping a province in the plate-province dialog does nothing. And after a user picks a new brand or series, the old series and model stay selected, so an impossible combination can be saved. The screen should register the car to the current user, fill the plate province from the dialog, and make the user pick the lower levels again after changing a higher one.

Right now `MyCarInfoActivity` builds its save request with `customerId` hard-coded to "180282820", so every car goes to that one account. I take the ID from `session.getStaffInfo().getStaffId()` instead. When `getStaffInfo()` is null I send an empty string, which avoids a null-pointer crash and does not quietly fall back to some default account. `MyDialog` sets the `choose_province_dialog` layout but wires no click handling to the grid, so picking a province has no effect. The add-car screen has the same dialog, so I put the grid binding in a shared helper on `DialogFactory`. Both activities call it with `car_province`. It fills the adapter from the province-abbreviation array, writes the chosen item into the field and closes the dialog.

In `onActivityResult`, a brand result sets only the brand, and a series result sets only the series. The lower levels keep stale IDs and labels. I clear `carSeriesId`/`carModelId` and their text views when a new brand comes back, and clear the model when a new series comes back. A null `data` still keeps the earlier choice. `carSeriesName` is left as it is. `AddMyCarActivity` gets the same fixes. Tests should check that the stored `customerId` matches the logged-in staff ID, that a province tap fills the field, and that changing the brand clears both the series and the model.